The encrypted SJSON post encoder has a redundant `(byte[])` cast on the result of `executeRawRequest`, and its catch blocks name the caught exception `s`, which is unusual and hard to read. Please tidy this method so it reads like the rest of the codebase, with no change in behaviour.

The method encrypts the request string with the cipher, sends the packet through the inherited `executeRawRequest`, then decrypts the reply back to a UTF8 string. Every `GeneralSecurityException` and `UnsupportedEncodingException` is wrapped in an `IllegalStateException`. Two things make it awkward to read. The reply is cast to `byte[]` even though `executeRawRequest` probably already returns `byte[]`, since assigning it to `enc` without the cast has to compile. And all four catch variables are named `s`, which suggests a string rather than an exception.

I'm dropping the cast and renaming the catch variables to `e`. Merging the two catch clauses into a multi-catch would be neater, but it depends on the language level the project targets, so I'm keeping the separate blocks. None of this should change what gets thrown. Any existing round-trip test for this encoder should still pass, and it is worth confirming that a cipher failure still comes out as an `IllegalStateException` with the original exception as its cause.